Nothing checks that when a teacher deletes a document in a room, that document leaves the document list while the whiteboard entry stays. If this breaks, the list could keep stale documents or lose the whiteboard without anyone noticing. I want that behaviour pinned down by a test.

The presenter test class already drives a room through `room42.enter` and waits on asynchronous state with `until`. I want the same style for the document list. `DocumentPresenter`, reached by casting `getDocListVM()`, exposes `getTaskItems()`. A fresh room holds one item, the whiteboard, which the test expects to have id "0". I add one document through `createTaskView` and wait for the list to reach two entries. I take the new item's id and remove it through `createNote`, which seems to be the path that deletes a document, though the name is unclear. Every step is asynchronous, so each count check polls with `until` rather than reading the list right away.

The test must pin three things. The count drops back to exactly one. The survivor is the whiteboard with id "0", not the new document. The deletion does not take the whiteboard with it. I build the document with the fully qualified `app.classroom.model.Document.createDocument`, probably because another `Document` type is already imported. I expect no production code to change; this test locks in behaviour the presenter should already have.